The Robolectric test suite repeats the same steps in several places. It opens settings from the toolbar menu by hand in more than one test class, and it binds a RecyclerView row by hand whenever it needs to read a text field. The history test copies code that the shared base class already has internally. This should be consolidated in the base test class so each test states its intent briefly and the scaffolding is written once.

At the moment AppTest has a private `row(list, position)` that builds a view holder through the adapter and binds it. It then returns only the text of `R.id.country_name`, so it only works for the country list. The country-tapping helper calls `row` to find the index, then creates and binds a second holder itself just to click it. AppFlowTest cannot reach the private helper, so it writes out the same createViewHolder and bindViewHolder steps to read `R.id.title` from history rows. It also repeats the toolbar `performIdentifierAction(R.id.action_settings, 0)` plus `settle()` twice. SettingsTest already has a private `openSettings` that does this and also asserts `nav_settings`.

I'll make `row` protected and have it return the bound item view. I'll add `rowText(list, position, id)` for reading any TextView in a row, and the country search and its click will both go through these. I'll move `openSettings` into AppTest, which needs the Toolbar import there. Then I'll delete the private copy and its import from SettingsTest and use the helpers in AppFlowTest. One side effect: the history test gains the `assertScreen(R.id.nav_settings)` check, which is stricter, but settings should be on screen there. Behaviour should not change otherwise. The existing history and settings tests, if they still pass, are what confirm the refactor.